On the daily jobs screen, swiping the front card up to apply, then confirming the prompt, does not apply to the job that was swiped. The apply screen should open for the posting on the card the seeker swiped. That card should leave the stack, and the card that was second should move to the front. Today a seeker can end up applying to a different job than the one they chose, or lose the card they meant to apply to. That matters because applying is the main thing this screen is for.

In DailyJobActivity, the swipe handler maps the swipe direction to an Action. For APPLY it sets action = Action.APPLY, breaks, and falls through to the shared path that SAVE and UNKNOWN also use. That shared path probably goes through onActionTaken, which takes the front card off the stack. Then the apply step runs, and by that point "the front card" is the next card. So the posting that gets applied to, or checked, is the wrong one. The swiped card is already gone before anyone asks for its posting.

The fix I want is to have the APPLY branch call onActionApply(card, false) directly and return, before the shared handling runs. At that moment the swiped card is still in front, and onActionApply takes it off and applies to its posting itself. Another route would be to change the order inside onActionTaken, or to capture the card before removal and pass it along. Both touch code that the other actions share, and onActionApply already knows how to remove and apply. I still need to confirm what the false flag means and that onActionApply shows the one-time confirmation the first swipe up is supposed to ask for. I'll leave a comment in the branch explaining why it must not go through onActionTaken.

Edge cases to keep in mind. The terms screen may also start for a new seeker, so the test can't assume the apply intent is the only one or the first one. It has to collect all started activities and filter to those with a postingId extra. The confirmation dialog appears on the first swipe up, so the test has to click its positive button.

The test signs in a seeker and places them in Chicago. It loads DailyJobActivity and waits for cards in flDailyJobsContainer. It records the title of the card tagged 1, and fetches the recommendation Ids from the server. Then it drags the tag-0 card from y 1500 to 200 with down, move and up events, and confirms the dialog. It asserts three things: exactly one apply intent was started, and it carries near[0]; no card still has tag 0; and the card tagged 1 still shows the earlier second title. That pins down both the applied posting and the card order after the swipe.